The decodeResource test only checks that the result is 10×6. If the decoder stopped subsampling and decoded the full image before scaling, the test would still pass, even though memory use would go up. The test should also check the size the image was decoded at.

The test decodes AdRes.Images.closex with a 10×6 target and asserts only the final width and height. Those numbers come out the same whether the decoder subsamples or not. The part that actually saves memory is decoding at a reduced sample size before the final scale, and nothing checks it. The closex image is 32 px wide. Sample size 2 decodes it 16 px wide, which is still at least 10. Sample size 4 would give 8, below the target. So the bitmap that gets scaled should be 16 px wide.

I could expose the sample-size calculation and test it directly. I'd rather not widen the API just for a test. Robolectric's shadow records which bitmap a scaled bitmap was created from, so I can use shadowOf(scaled).getCreatedFromBitmap() and assert that its width is 16. That needs a static import of Shadows.shadowOf. I assert only the width because I don't know the source height. This assumes decodeResource always goes through a scaling step for this target. If it ever returned the decoded bitmap as is, the created-from bitmap would probably be null and the test would fail loudly, which is acceptable. The invalid-data check that follows stays as it is.